The comment block presenter, like several sibling presenters, cannot receive hot patches. Each of its methods asks PatchProxy whether a replacement exists, but the static redirect field it passes uses a non-standard name, and the patch loader probably looks for the conventional field name when it installs a patch. The redirect therefore likely stays null, and the original bodies always run. We need the constructor, setBlock, onLifecycleEvent and the three static callbacks to be patchable like the rest of the app, consistently across presenters.

Right now CommentPresenter declares a public static ChangeQuickRedirect called quickRedirect. Every guarded entry point passes that field to PatchProxy.isSupport and, when it returns true, to PatchProxy.accessDispatch. The entry points are the constructor, setBlock, onLifecycleEvent, and the static onDealLoaded, onCommentBlockLoaded and onCommentRefreshed. The instance methods pass this and false, and the statics pass null and true. Nothing in the class assigns the field itself, so whatever value it holds has to be set from outside, by whatever installs patches.

That is where I think the problem is. The robust patching convention, as I understand it, finds this hook by the field name changeQuickRedirect. A field called quickRedirect is probably never found, so it stays null. Each guard then falls through and the unpatched body runs, even when a fix has been shipped for this class. The sibling presenters show the same drift: DestinationHeaderPresenter uses patchRedirect, and PrivilegePresenter and OrderInfoPresenter use quickRedirect. So this is a naming problem across the presenters, not a logic bug in one method. I still need to confirm the exact lookup in the loader code, but the fix works the same either way.

I am renaming the field to changeQuickRedirect and updating every call site in the class to read it. I considered two alternatives. One is an alias field next to the old one, but the guards read the field's value at each call, so two fields could disagree about whether a patch is active. The other is teaching the loader to accept several names, which spreads the inconsistency instead of removing it. Using one conventional name everywhere is simpler, and it matches what the other presenters are moving to. Nothing else in the method bodies changes. The hash strings, the long flags, the argument arrays, the Class arrays and the Void.TYPE return types all stay exactly as they are, because a patch is matched against them.

There are a few edge cases to keep in mind. The constructor and setBlock differ slightly: the constructor has no return after dispatch, but since it has no body after the guard that is harmless. onDealLoaded, onCommentBlockLoaded and onCommentRefreshed use if/else rather than an early return, so the unpatched path still runs only when no patch applies. onCommentBlockLoaded also keeps ignoring a null bean. Because the field is static, one installed redirect covers both the instance and the static guards, which is already how they are wired.

Renaming a public static field can break outside references. I need to search the project for any use of CommentPresenter.quickRedirect and update it. The same rename has to happen in the other presenters, and probably in any further classes that use a non-standard name. Any build configuration or patch tooling that lists field names per class also needs checking.

A test should check by reflection that the class has a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect. It should then install a stub redirect that reports support and confirm the dispatch happens and the body is skipped. For example, onCommentRefreshed should leave blockLoaded unset on the model, and onCommentBlockLoaded should not call setValue. With the field null, the same calls should run their normal bodies: onCommentRefreshed sets blockLoaded to true, and onDealLoaded requests MpplusDealEvent data from the white board.